On the quote tab's US page, reached through "dfcft://homepage/hq/hq/us", the top gainers and top losers lists already fill from the quote server. The rise/fall bar on the same page does not show how many US stocks are up, flat and down. It should show those counts from the quote server, covering the US markets' common shares only, so users see market breadth next to the movers lists. Flat stocks must be counted separately from rising and falling ones. Other markets, such as Hong Kong, and other security types must be left out of the counts.

Right now QuoteUSFragment fills its gainers and losers lists, the list views at indexes 2 and 3, from protocol 5502 keyed by market and type. Nothing feeds the page's rise/fall bar from the server, so it probably stays at its empty defaults. The test's fixture has three US stocks and one Hong Kong stock. None of the US stocks is unchanged, so it cannot tell whether anything counts flat stocks correctly.

I want the bar to get its numbers from 5502 as well, using the up and down counts the server offers, and not by counting rows in the gainers and losers lists. Those lists are ranked views that may be cut to a top-N, and they rank by change rate without separating out unchanged stocks. A stock at zero change shows up in both lists, between the positive and negative movers. Counting from them would give wrong rise and fall numbers and no real flat count. Asking the server for the counts directly keeps the bar correct however long the lists are. The fragment then needs to request those counts for the US markets' common shares, type 1, and hand the result to its RiseFallBar. The quote server used in tests probably also needs to answer that request from its stock table. That part still needs a look.

There are a few edge cases. A stock whose price equals its previous close must count as flat, not rise or fall. Gamma Foods on AMEX is type 5, so it stays in the movers lists but must not be counted in the bar. The Hong Kong row, market 116, must stay out of both.

For the test, I add Delta Ships, a NYSE type-1 stock with price equal to prevClose. Both lists then hold four names. Delta sits between Alpha Mills and Beta Rail among the gainers, and between Beta Rail and Alpha Mills among the losers. The bar should read one rise (Alpha), one flat (Delta) and one fall (Beta), which I assert as "1 1 1".

The test reads the bar's data through reflection, via the fragment's riseFallBar field and RiseFallBar's data field, since neither is exposed. The polling loop also waits until the rise count is nonzero. I need to check that the loop condition cannot dereference a null breadth. The size checks come first and short-circuit while the lists are still short. Once both lists reach four entries, breadth has been read from the page in that same iteration, so it is set before getRise is called.